When StreamInfoTask reads tags from a track, it reports every track as remote, even when the source is a local file path. Local tracks should be reported as file tracks, and web tracks should still be reported as remote, so the app treats each kind correctly.

Right now setDataSource in StreamInfoTask casts the source to a String and hands it to the MediaMetadataRetriever with an empty header map. Then it always returns AudioItem.TrackType.REMOTE. The task gets used for local paths as well as web URLs, so a file on disk comes back labelled as remote. Anything downstream that decides on the track type probably treats local files wrong. I keep the single setDataSource call with the header map, because it takes plain paths as well as URLs. After that I decide the type from the string: only http or https counts as REMOTE, and everything else is FILE.

The match has to ignore case, so "HTTP://" also counts as remote. It also has to be anchored to the start, so a path that merely contains "http" does not count. I should check whether other schemes, such as content URIs, ever reach this method. Under this rule they would be reported as FILE. A test should check that http and https sources, in either case, give REMOTE, and that a plain absolute path gives FILE. The file's header comment should also say it handles a path as well as a url.